The URL-intercepting WebView client builds its tracking map with a raw HashMap, and it casts every weak-reference lookup back to a type the reference already declares. This adds noise and unchecked warnings. Clean it up so it reads plainly, with no change in behavior.

Today shouldOverrideUrlLoading creates the clientTrackingParams map with a raw new HashMap(). It then reads viewabilityRef, touchRef and listenerRef, and each time it casts the result of get() to the checker, to m, or to AdWebViewListener. If the fields are declared as typed WeakReferences, which the casts suggest, those casts are redundant. The raw constructor also raises an unchecked warning. I am using the diamond operator instead, and I am dropping the casts. This matches the tidy-up going on in AdWebView, where the constructor now gets new WeakReference<>(...) for the checker and touch helper, and its listener casts go away as well.

I still need to check that the field types really are parameterized. If any of them is raw, removing its cast will not compile. The order stays the same: the checker's entries first, then "touch" overwriting them, then the listener. The method still returns true. The null checks still call get() twice, so that small race is unchanged. A test should confirm that the listener receives the map with the touch value taking precedence.